When user logs are batch-inserted through the section DAO, the rows come out with none of their fields, because the batch statement's parameters are never bound. Each stored user log should carry its id, tracer, user, client and creation time.

In the batch insert, the BatchPreparedStatementSetter's setValues fetches the UserLogPo for index i and then does nothing with it. So the insert runs without any parameters bound. I want to bind, in column order, the id, tracer id, user id and client id as strings, and ctime as a Timestamp. Judging by the column count, the statement probably also has theme and describe slots. UserLogPo has neither field, so I set those two explicitly to null as VARCHAR rather than skipping them, since every placeholder needs a value. A null ctime has to stay null instead of throwing, so I convert only when it is present. I still need to check the SQL text to confirm the placeholder order matches.

For the test, I autowire a fresh DAO and insert two logs that share a tracer. Then I query auditlog_user ordered by "user" and check the row count, the id, user, client, and the exact ctime millis.